Tapping a coupon in the "more coupons" search results does not open that coupon. Instead it opens another more-coupons search screen with an ID extra. A coupon tapped in a search list should open its own detail page, so users can view and buy it.

In SearchCouponMoreActivity's item-click handler, the else branch builds an Intent aimed at SearchCouponMoreActivity itself and passes the coupon's ID as the "ID" extra. That screen probably reads a "key" search word, not an ID, so the tap relaunches the search screen and never shows the coupon. The same wrong target sits in the coupon branches of SearchMallClassifyActivity and ServiceListFragment. The right destination is CouponDetailActivity in com.velnonix.mall. I will point all three Intents there and keep the "ID" extra exactly as it is, because CouponDetailActivity probably expects that extra name. That is simpler than giving the search screen an ID mode.

Each file needs the import for CouponDetailActivity. The first branch, which launches a different intent, stays untouched. A Robolectric test should search the mall for a word, tap a coupon row, and assert two things: the next started activity is CouponDetailActivity, and it carries the tapped coupon's ID string. It should also check that the more-coupons screen still lists results for its "key" extra.